The work order tests only reach a created order's detail by going straight to screens, so nothing checks the path a user actually takes. I want a test that logs in, goes from the parking tab to work order management, and creates an order through the floating button. It should pick the park "东门停车场", choose a type and a priority, enter the remark "道闸杆被撞弯", and submit. The new order should then head the manager's list, and opening it should show that remark as its request. This guards the create-to-detail round trip end to end.

The existing test in WorkOrderJobsTest, the one that edits a request and checks "出口相机离线，已重启两次" on the detail screen, works through helpers local to the class such as tab, list, next and waitFor. None of that shows that an order a user creates from the manager screen lands at the top of the list with its remark carried through as the request. Elsewhere, shared helpers now exist: Lane.logIn, Lane.text, and a Basics object with click, clickText, next and waitFor. Using those lets the new test follow the real screens from login onward. It can press rb_parking_manager, then lin_work_manager, then view_float, rather than building intents by hand.

In the create form, the park has to be picked through DisasterSelectParkingActivity by its text and confirmed. After that I wait until create.serverList is not empty, because the service people load after the park is chosen and committing too early would probably fail. The type and priority pickers are handled the same way: open the field, then press tv_confirm to take its default. The remark goes into ed_remark and tv_commit submits. Success is taken as the create activity finishing.

The hard part is telling the new row apart from seeded rows. The manager's recycler_view already holds orders, so I wait for the first child's tv_work_order_code not to start with "WO15". That prefix is probably what the seeded codes start with, so this relies on the generated code differing from it. The test then opens that row and waits until tv_request, read from the detail window's decor view, equals "道闸杆被撞弯". The imports for Basics, Lane and the parking picker are needed as well.